Running the archer kit command from the console fails, because the command assumes the sender is a player. The console should instead get a clear "only players" message. A sender's display name should also appear in the "given" message exactly as written, whatever characters it contains.

Right now `onCommand` casts `sender` straight to `Player`. A console or command-block sender therefore throws a `ClassCastException` instead of getting a reply. I am adding an early `instanceof Player` guard that sends the red "§7(§c*§7) §7Only §cplayers §7can use this." line and returns true, so Bukkit prints no usage text. The guard goes before the cast rather than branching later, because every path after it uses `p`.

The "given" message fills in `%sender%` with `replaceAll`, which treats the replacement as a regex replacement. A display name containing `$` or `\` would either fail or be mangled. Plain `replace` inserts the name literally. Substitution still happens before `&` translation, so `&` codes inside the name still take effect. The Diamond, Rogue and Bard kits share both flaws and get the same fix. A test should dispatch each kit command from the console, expect that exact message, and check that the target still has no helmet.